The stage drawers each read the pulse strength from a differently named field, such as beatScaleAmount, pulseAmount, scaleAmount, energyScale and strength. The pulse object should expose a single, consistently named amplitude so every drawer reads it the same way and new drawers don't invent yet another name.

In ZebraStageDrawer the horizontal beat factor is 1 plus the absolute sine of animPhase times two pi, scaled by pulse.beatScaleAmount. It peaks twice per unit of phase. The pulse object is probably shared across drawers, yet each drawer names the strength differently. Once the pulse type settles on one field, amplitude, the zebra drawer's reference to beatScaleAmount stops compiling. I just point the multiplier at pulse.amplitude. The formula, the abs(sin) shape and the 1 to 1 + amplitude range all stay the same. I could keep an alias field instead, but that keeps the naming split alive.

The same rename runs through the bee, beaver, tiger, lion, hippo, rabbit, elephant, wolf, snail, giraffe and blackbird drawers. Several of them also move to layout.stageOffsetY. The zebra drawer already uses stageOffsetY, so its vertical math is untouched. The comment above it still says "beatScaleAmount" and probably wants updating. A test should pin down that amplitude 0 gives a steady scale of 1, and that at phase 0.25 the scale is 1 + amplitude.